The fragment binding classes for the doctor-profile, additional-availability, filter and language-filter screens implement an interface named `androidx.viewbinding.a` and look up children through a helper `b.a(...)`. It is unclear what these single-letter names are, and they do not match the public view binding library API that the rest of the app and the team expect. The bindings should implement the library's `ViewBinding` interface and find children with `ViewBindings.findChildViewById`. They should bind exactly as they do today, so they read clearly and build against the standard library without special shims.

Right now `FragmentFadDoctorProfileBinding` declares that it implements `a` from `androidx.viewbinding`. Its bind logic resolves each child with `b.a(rootView, id)` inside a labelled `missingId` block. Each lookup first stores the resource id in `id`, then fetches the view and breaks out of the block on null. Whatever follows the block can then report the first absent id. The same holds for the `accepting_new_patient` through `vp_landing` lookups, the `app_bar`, the guidelines, the tab layout and the view pager. The sibling bindings for additional availability, filter and language filter follow the same pattern. One uses nested null checks instead of a labelled block, and most cast the result explicitly.

The problem is naming, not behaviour. `a` and `b.a` say nothing about what they do, and it is unclear what they resolve to. The public library exposes the `ViewBinding` interface and the static `ViewBindings.findChildViewById(View, int)`. Code written against those names is readable, and any developer who knows view binding recognises it at once. It should also build cleanly against the real artifact. So I want every binding class to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use them directly.

I could add a thin local alias, keeping `a` and `b` as wrappers around the library types. That only keeps the opaque names alive and adds an indirection nobody needs. I could also regenerate the bindings through the build's view binding feature. That is a larger move that touches build configuration, and it could change field order or nullability annotations. A direct rename of the interface and helper at each use keeps every field, every id and the control flow exactly as they are. That makes review simple.

A few points need care. `findChildViewById` is generic over the view type. In the doctor-profile class the assignments carry no cast, and type inference should satisfy them. In the other classes the existing explicit casts remain and are harmless. A layout that declares a different widget type at an id will still fail with `ClassCastException`, not with the missing-view path, just as the comments in those files say. The library helper returns null for an absent child, the same as the existing checks expect, so the `break missingId` flow and the reported id stay unchanged. Ids with unusual casing such as `collapsingToolBar` must still match the layout exactly. I also need to confirm that each class's root accessor satisfies `ViewBinding.getRoot()` once the interface is the real one. It probably already does, but it needs a look.

Beyond these four bindings, other binding classes in the project probably use the same `a`/`b` names and need the same treatment. Any caller that refers to the interface type `a`, for instance a generic base fragment taking a binding, must move to `ViewBinding` too. I should check that the module depends on the view binding artifact that provides these classes. I should also check that nothing else still imports the old names, so the old types can be dropped afterwards.

For tests, I would inflate each layout and call `bind` on its root. The check is that it returns an instance whose public fields are all non-null and whose root is the inflated view. A second case should bind a view tree missing one of the required children. It should confirm that bind throws and that the error names that first missing id, as it does today. A compile-level check that each binding is assignable to `ViewBinding` pins down the interface change itself.